The around-me screen and the API operation classes are cluttered with needless casts. Every view lookup casts the result of findViewById by hand. Every preferences read in the operations casts the stored Context to Activity. That cast is noise, and it also means these operations can only ever be driven from an Activity: handed any other Context, they fail at runtime. We want the lookups written without redundant casts, and the operations to work from whatever Context they are given. Behaviour is otherwise unchanged.

In AroundMeActivity, the map view, the phone, email and SMS buttons, the users ViewPager and the marker avatar ImageView are each fetched with an explicit cast on the findViewById result. With the generic signature of findViewById, the return type is inferred from the target field. The casts therefore add nothing, and I can drop them without changing behaviour. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object.

The more meaningful part is in the operation classes: HBAuthentication, HBUsersSearch, HBUserCreateDeviceToken and HBUserDeleteDeviceToken. Each reads SharedPreferences by casting mContext to Activity, yet getSharedPreferences is defined on Context itself. The cast only narrows who can call these classes. Using one built with an application or service context would throw ClassCastException as soon as it reads preferences, which matters for device-token registration that probably wants to run outside an Activity. I'll call getSharedPreferences on mContext directly and remove the now-unused android.app.Activity import from each file. I won't add an instanceof check or wrap the context in something else; calling the method on Context is the simplest fix and covers every caller.

Preference name and mode stay "USER_PREFERENCES" and MODE_PRIVATE, so stored tokens and expiry values still resolve the same. I still need to check whether any other operation class casts mContext the same way. A test should build HBAuthentication and HBUserCreateDeviceToken with a non-Activity Context, then check three things: isRevokAccessToken treats a missing expiry as revoked, a token written through the store path is read back, and hasDeviceToken reflects the stored device token.